The payment tests (outpatient bills, card top-up, inpatient deposit) each repeat the same Robolectric boilerplate. Each one starts the home screen, waits for a menu entry and opens it. Each one also reads the latest dialog through ShadowDialog's decor view, and each one hand-feeds a UnionPay result back into the pay screen. Adding a patient means calling the raw API with eight positional arguments. This copying makes the tests hard to read and easy to get wrong. I want these flows to read as the user steps they describe, with the plumbing written once and shared.

Right now NXPaylistActivityTest's billsFromHome calls startApp, waits until the home decor view's texts contain "门诊缴费", calls openMenu, and then returns opened(NXPaylistActivity.class). The recharge tests open their screens the same way, from "住院预缴" and "就诊卡充值". After the pay tap, every test takes the started PayActivity intent, builds that activity, and passes its result code and intent back through shadowOf(pay).receiveResult. Dialog checks call ShadowDialog.getLatestDialog().getWindow().getDecorView() over and over. One test also checks isShowing by hand.

The problem is not a bug in the app. The test code itself has been copied until each test spends more lines on Robolectric wiring than on the behaviour it checks. I want a few shared steps on the support side. One opens a screen from a home-menu label and returns the typed activity. One reads the texts on an activity's screen. One returns the dialog that is currently shown, and one returns that dialog's texts. One taps a label in that dialog. One lets the UnionPay screen answer the pay screen. One adds a patient by name and id number, with the id number built from a birth date and a sequence. With those, billsFromHome becomes a single call, and the pay-list test shrinks to fromHomeMenu, screen, unionPayAnswers, shownDialog and dialogTexts. In the other tests, clickText on the dialog becomes pick.

I could leave each test with private helpers of its own, but three test classes repeat the same sequences, so the support class, or AppTest above it, is the right home. PayTestSupport already loses api() and hospital() and several imports. That suggests those helpers, or their replacements, probably move up to a shared base so non-payment tests can use them too. I still need to check where addPatient and idNo end up and that nothing else still calls api() or hospital().

On edge cases, shownDialog must return null when no dialog is up or the latest one is dismissed. The old wait checked both non-null and isShowing, and the new wait only checks for null. If the helper returned a dismissed dialog, the bind-prompt wait could pass on a stale dialog. The idNo helper has to produce a valid 18-digit id whose checksum the server accepts. The old literal was "110101198001011236", so idNo("19800101", 1) should give a well-formed id for the same birth date. Whether it yields exactly that value is something I have to confirm. unionPayAnswers must still assume PayActivity was the last started activity, and it must deliver the result through receiveResult the same way as before, so the success screen still opens.

Other things need to change along with this. The imports for NXHomeActivity, ShadowDialog and, where it becomes unused, shadowOf go away from each test. Some tests still use find(pay.getWindow().getDecorView(), ...) and payWith, and those stay as they are. The PayTestSupport Javadoc should describe its narrower role now that the tap-on-text helpers live elsewhere.

The tests themselves remain the check, and they should keep asserting the same facts. For the bills: the pay screen shows "43.60", the ps_lyout view is GONE, "支付成功" appears, and the server settles the order. The recipe test should still open CF9603 at ¥ 13.00. The no-card patient should still get the bind prompt naming 王五, with vw_no_data VISIBLE. If these pass unchanged after the refactor, the helpers behave like the code they replace.